Two things are missing around branches and printing. When a record that depends on another (for example, a patient's medication) is auto-copied to the other branches, it is written to every copy branch, even where the parent record (the patient) does not exist. That leaves orphan rows, so it should go only to branches that have the parent. Separately, the receipt and the billing annex need a data query. They should reuse the receipt-voucher (comprovante) query so the three stay consistent, with any receipt or annex fields that query lacks coming back empty.

Today the short `gravaAutoCopia(Statement, SalvaDados, String, String)` overload delegates to the full version, starting from `Variaveis.filialPadrao`. It executes the save command for each copy branch without looking at anything else. For child tables this is wrong, because the child's foreign key points at a parent that may exist only in some branches. The full overload takes many positional arguments, and none of them looks like "check a parent first". So I would rather add a focused overload that takes the parent's `SalvaDados` than thread another flag through it.

The new overload walks `getFiliaisCopia(filial, filiais)`. For each branch it sets the branch field on the parent, runs `pai.getSelect()` through the statement, and closes the result set before anything else uses the statement. Only if a row comes back does it set the branch on `salvar` and run `Conexao.execute(f, st, salvar.getComando())`. Both objects are mutated in place, so after the loop I reset the branch field on both `pai` and `salvar` back to the default branch. The caller may keep using them, and I don't want a stray branch code leaking into a later save. Whether `getFiliaisCopia` already leaves out the current branch needs a look; I assume it does, because the default branch's own row is saved by the caller. I also need to check that the parent's select is keyed by the same field name `campoFilial`. The call sites for child tables, such as medications, still have to be switched to this overload.

For printing, I want the receipt and the billing annex to reuse the SQL that `ImprimirComprovanteService.imprimir` already builds. I pass the same branch, requisition, ordering flags, and the price parameters from `ParametrosGerais`, including the rounding mode as its ordinal. Writing a parallel query would drift from the voucher over time. The gap is that the receipt and annex templates reference fields the voucher query doesn't return. So I scan `Impressao.CAMPOS_RECIBO` and `Impressao.CAMPOS_ANEXO_COBRANCA` and add a blank `'' as campo` for every field that is not already aliased.

Detection works on a lowercased copy of the SQL. It uses a regex for whitespace, `as`, whitespace, the quoted name, and then a word boundary. The boundary stops a name such as `nome` from matching `nome_paciente`, because underscore counts as a word character. Case is ignored, and a field that appears in both arrays is added only once. The blanks go in right before `from requisicao a `. If that text isn't found, the SQL is returned unchanged rather than guessing a position. One weakness: a column the voucher selects without an `as` alias looks missing and would be added a second time. That is worth checking against the actual voucher select. The `Statement` parameter is currently unused; I keep it in the signature for callers that already have one.

I also add an `existeFilial(int)` convenience overload. It only converts the number to a String and delegates, so the numeric check and lookup stay in one place.

Tests should pin down several things. Auto-copy with a parent writes only to branches where the parent select returns a row, and it leaves both `SalvaDados` objects set to the default branch afterwards. For the print select: fields already aliased in the voucher query get no blank, missing ones appear once even when listed in both arrays, and the blanks sit immediately before `from requisicao a `. If that marker is absent, the SQL comes back unchanged.